The launcher does not start an RSS reader. Users want to read RSS feeds in the web front end and in the Qt desktop shell, the same way the timer and remote desktop apps already appear there. The RSS components need to be started at launch so they show up in both.

Launcher holds an ordered list of class names that it starts at boot. Web app activators such as the wtimer, swtimer and rdesktop ones come first. Then comes the Qt GUI thread (Launcher$QtGuiThread), then the GUI activator and shell. After those come application factories paired with their GUI factories, for example WTimerApplicationFactory with WTimerApplicationGUIFactory. Nothing in the list refers to RSS, so even once the RSS classes exist they are never started.

I'll add the RSS web activator right after the rdesktop one, before the Qt thread, to match the other web apps. I'll put the RSS application factory and its GUI factory right after the wtimer pair and before the appmodel activator. That matches the wtimer pattern and probably lets the app model pick up the new factory. The order in this list seems to matter, so I'm following the existing groups instead of appending at the end. The RSS classes themselves still have to be written in their own modules. A test should check that the launcher starts and that RSS shows up both in the web list and in the shell.